The trunk placer for petrified logs is hard to read. Its three random rolls are held in variables called `p`, `u` and `r`, with range bounds named `minu`, `maxr` and so on. The comments have to explain what each letter means, and one comment still says the run grows "along the p direction." Anyone tuning how these fallen logs generate has to decode single letters first. The names should say what each roll decides: the run direction, whether the upright pair is placed, and which fixed offset log is chosen. World generation must stay exactly as it is now.

The placer draws three values from `pRandom.m_188500_()`. The first is a whole number from 0 to 3 that picks north, south, east or west. The second is 0 or 1 and decides whether two Y-axis logs are placed above the base. The third is 0 to 7 and picks one of several upright logs at fixed horizontal offsets around the base. Inside the loop over `i < height`, the code either places the upright pair or places a neighbour log in the chosen direction. It then places the offset log, if one matches, and extends the horizontal run by one block along the chosen direction. It returns a single foliage attachment at `pPos.m_6630_(height)` with radius 0.

Nothing about that behaviour is wrong. The problem is only readability. `p`, `u` and `r` say nothing, so the comments are doing the naming, and one comment refers to "the p direction" directly. I am renaming them to `direction`, `upright` and `offset`, with bounds `minUpright`/`maxUpright` and `minOffset`/`maxOffset`. I am rewording the comments so they use the new names and no longer carry the job of explaining the letters. The `min`/`max` pair for the direction roll already reads well enough, so I leave it alone.

I considered replacing the integer `direction` with a `Direction` value, and the `upright` check with a boolean. That would collapse the four near-identical branches into one call. It would also change how the code is structured, and it could tempt me to reorder or merge random draws. Every `m_213972_(pRandom, pPos)` call and every roll consumes randomness, so a reorder would shift generation for existing seeds. A pure rename cannot do that. The draws stay in the same order, interleaved with the two `m_226187_` calls, and every branch and block state stays as it is. The larger restructuring can be its own change.

One edge case stands out while I read this code. `offset` tops out at `maxOffset = 7`, so the `offset == 8` branch can never fire, and `offset == 0` places nothing. The comment already says so for 0. Whether the 8 branch should become reachable is a generation change, not a naming one, so I am not touching it here. It probably deserves a separate look, because making it reachable would change the distribution of offset logs.

This is part of a broader naming cleanup across the mod. Elsewhere, copied names such as `NautilusControl` in the coneshell entity, `pTurtle` in the amphibimus control, `canBeMuddySoil` in the mossy soil block and `randomAddition` in the dodo egg are being corrected too. The locals here are method-scoped, so nothing outside this method refers to them. I only need to make sure that every use inside the loop is renamed consistently, since a missed `p` would simply fail to compile.

A test should confirm that generation is unchanged. With a fixed random seed and a fixed `height`, the placer should call `pBlockSetter` with the same positions and block states, in the same order, as it does today. It should also return the same single attachment at `pPos.m_6630_(height)`. Running that across a few seeds would cover all four directions and both upright outcomes. A couple of hand-picked cases would pin down the run length: with height 4, there are three blocks beyond the initial neighbour.